The request wrappers in the req package, such as ServerYourTurnRequest, no longer build against the protobuf request messages as they are now published. Those messages are exposed as top-level names like PBRequest$YourTurnRequest, not as nested members of PBRequest. The wrappers must compile and keep sending and receiving the same payloads, so every request type that the server and client exchange keeps working.

Today ServerYourTurnRequest refers to its payload as PBRequest.YourTurnRequest in several places: the protected field, the Seat-based constructor that builds the message from seat.getPlayerId(), the protected constructor that embeds a ready message through setExtension, and the Request-based constructor that reads it back through initialize. The message classes are now probably reachable only under the top-level name PBRequest$YourTurnRequest. That form is unusual, but it is what has to resolve, so the nested references no longer compile. I will import PBRequest$YourTurnRequest and use it for the field type, for newBuilder(), for the constructor parameter and for the yourTurnRequest extension. I am not adding an alias or adapter layer, because the wrappers only pass these objects through, and a layer would hide which type is actually sent. The plain PBRequest import stays; whether anything in the file still uses it needs a look.

The same rename is needed in every sibling wrapper: hotswap table, disconnect, user agent (including its $Builder type), start game, player info changed, and change visibility. The field is protected and the constructor takes the message, so any subclass of ServerYourTurnRequest also has to switch types. A test should build a request from a Seat, pass it through the Request constructor, and check that the player id comes back unchanged.